The app's Java sources use lambda expressions for click listeners and small callbacks. This ties the build to Java 8 language support, which the project's toolchain or some contributors' setups cannot rely on. Rewrite these callbacks across the code base, including the update checks and the update prompt dialog, in a form that compiles under Java 7 source level. Runtime behaviour should stay the same.

In UpdateManager, checkAppNewVersion and checkHardwareNewVersion each pass a lambda as the Newer predicate. One compares entity.getVersion_code() against the app's versionCode, the other against firmwareVersionCode. The update dialog's positive button uses a lambda that calls listener.onClick(null). Lambdas need Java 8 source compatibility, so I am replacing each one with an anonymous inner class. For Newer that means overriding test(UpdateAppEntity). For the dialog button it means a DialogInterface.OnClickListener, which needs a new android.content.DialogInterface import. The captured values, versionCode, firmwareVersionCode and listener, must be effectively final under Java 8. Java 7 requires an explicit final on anything an anonymous class captures. The two version codes are already declared final, and listener probably is as well, but I still need to check that.

The same rewrite applies across the project. That covers PermissionUtils, the various activities, the adapters, ListSettingView and SignInDialog. Wherever a lambda referenced `this`, it has to become the outer class's `this` (FlowerCareSettingsActivity.this), because inside an anonymous class `this` means the listener itself. Any file that now names View.OnClickListener needs a View import. The build's compileOptions and any other lambdas or method references in files I haven't touched still need a look. A test should confirm that the version comparison stays strictly greater-than for both software and hardware, and that tapping the update button still calls the listener.